The launcher activity that checks for and downloads game resource updates is hard to read and review. The same name is used for different things in nearby methods, so a download URL and a base URL look alike. Some names are misspelled or capitalised like constants. A redundant copy of a parameter exists only to be captured by a callback. The permission result is compared against a bare 0. The launch overlay code in the main activity has similar naming problems. The code should read clearly, so future fixes to the update flow are less error-prone, with no change in behaviour.

The update flow in LaunchActivity builds two different URLs in two methods. Each ends up in a local with a confusing name. In the method that fetches the file list, `saveUrl` is just a copy of the `remoteUrl` parameter, and a second local called `RemoteUrl` holds the file-list URL with a cache-busting `?v=` timestamp. In `downloadGameRes`, `saveUrl` instead holds the per-file URL with the md5 as the version. Using one name for a base URL in one place and a full file URL in the other is exactly the kind of thing that leads someone to pass the wrong string. The capitalised `RemoteUrl` differs from the parameter only by case.

My plan is to rename by meaning. The file-list URL becomes `fileListUrl`, and the per-file URL becomes `fileUrl`. The `saveUrl` copy in the first method probably exists because an anonymous class can only capture effectively final variables. `remoteUrl` is never reassigned there, though, so the callback can capture it directly and the copy can go. That is the only step that needs care. If anything reassigns `remoteUrl` in that method, the compiler will reject the capture, so a build confirms it. In `preloadGame`, `localObginal` is an unclear name for the file list read from assets, so I'll call it `bundledFileList`.

The cast on `findViewById` for the progress bar is redundant under the generic signature. I'm assuming the compile SDK is recent enough to provide that signature; the build will confirm it. In `onRequestPermissionsResult`, comparing `grantResults[0]` to 0 works because `PackageManager.PERMISSION_GRANTED` is 0. Using the constant states the intent, but the file may need a `PackageManager` import. The surrounding logic stays as it is: the empty-results guard, the rationale retry and the else branches.

MainActivity gets the same treatment because it inflates the same layout. `mLanunch` is a typo and becomes `mLaunchView`. `layoutParams2` has no first sibling, so it becomes `layoutParams`. `_codeBtn` becomes `_skipBtn`, on the assumption that it is the video skip control; I need to check every place it's used. The comment that mentions the field by name has to follow the rename. The casts on the progress bar and progress text go as well.

None of this should change behaviour. The URLs passed to `WebLoader.load` must stay identical: base URL plus "/" plus `FILE_LIST_NAME` plus a timestamp, and base URL plus "/" plus key plus the md5. `downloadGameRes` must still get the base URL, not the file-list URL. A useful test would capture the URLs handed to the loader for a given remote URL and manifest, and check both shapes. A second test should feed `onRequestPermissionsResult` a granted result, a denied one and an empty array, and confirm that only the granted case reaches `preloadGame`.